The video course page needs to behave like the other column course pages. A "columnVideoView" link with a contentId should open it. Under the player it should show the course title and the author's name, and tapping the author should open that user's home page. The existing flow must keep working: an unbought course shows its price, can be bought, then plays, and its empty comment list is visible. Without this, users reaching a video course from a link see no title or author and have no way to get to the author.

Today the test for VideoCourseDetailActivity builds the activity from a hand-made Intent carrying a "contentId" extra of "12". That skips any question of whether a "columnVideoView" link actually reaches this screen. The mock contentView reply has a title, video, price string, has_buy, buy_type "content" and an empty richtext_url, but no user. So nothing exercises an author line, and the test only checks the buy layout, the "￥5" price, the play icon and the empty comment view. The sibling tests for the text and voice courses open their pages through UrlScheme.toUrl from a plain host Activity, and their mock replies carry a user with name and user_id. I want the video page held to the same standard.

I'll go in the same way: build a bare Activity, call UrlScheme.toUrl with "magapp://columnVideoView?contentId=12", and feed the host's next started intent into Robolectric's builder. That pins the route, and whatever extra the link produces, to what the activity reads. It is better than keeping the hand-written extra, which could agree with the activity while the link passes something else. The mock reply gains a "user" object with name "丙" and user_id "21". The header title should read "视频课". Since the title view comes from the core library, I refer to it as net.duohuo.core.R.id.title rather than the app's R.

After the buy layout becomes visible, the test should check that R.id.name reads "丙". Clicking it should start UserHomeActivity with a "userId" extra of "21", and I read that from shadowOf(activity).getNextStartedActivity(). I then idle the main looper so any work posted by the click runs before the existing checks on play_icon and listview_empty. The rest of the test (buying, then playing) stays as it is.

On the production side, the link scheme probably needs a "columnVideoView" route mapping contentId through. The video page's layout and binding need the title and author name filled from contentView, with a click handler that opens the user home using user_id. I still need to check how the page behaves when user is missing from the reply. The test doesn't cover that case, but the binding shouldn't crash on it.